The MF Report's filter dialog has two problems. Text typed into its search box is ignored when Apply is pressed, so the list is not narrowed to schemes whose names contain that text. And if the user has scrolled down and loaded later pages, a newly applied filter keeps that page position, so matching schemes that belong on the first page never show up. Applying a filter should start from page one and honour the search text.

The Apply handler in MutualFundFragment passes the fragment's current count, schemeCategoryCode, ftCode, schemeTypeCode, orderBy and schemeName to mViewModel.refreshDataSource. It never refreshes schemeName from the dialog's search field, and it never resets count. Scrolling advances count to load the next page, so a filter applied afterwards asks for a later page of a new, smaller result. I will set count back to "1" and read schemeName from searchText inside the Apply click, just before the refresh. Doing it there means every Apply acts as a fresh query, and the paging code does not have to know about filter changes. An empty search box gives an empty schemeName. That probably means no name narrowing, but I should check how the data source handles it.

The tests need to pin down both behaviours. In the existing filter test, after the DSP liquid filter is applied, I type "Direct" into search_input and apply again. "DSP Liquidity Fund Direct" should stay in the list and "DSP Liquidity Fund" should drop out, and the details screen should open on the Direct scheme. In the scroll test I keep the swipe that loads "UTI Value Fund" on the second page. Then I apply DSP Mutual Fund, Open Ended and Liquid, and expect "DSP Liquidity Fund Direct" with "UTI Value Fund" gone. Both liquid schemes fit on the first page of the new result. The scroll test gets a name that describes the new assertion.